The presenters' shared helper for loading string resources has an unclear name, `getString2`, that hints at a second variant that does not exist. It should be called `getString`, like the familiar Android method, so presenter code reads naturally. Every caller must show exactly the same text as before.

In `BasePresenter` the helper is a `protected final` method that takes a resource id and returns `getContext().getString(resId)`. It has nothing to do with any other version, so the "2" only confuses readers. Some presenters already call `context.getString(...)` directly next to it. I could replace every call with that form, but renaming the helper is smaller and keeps the short form callers use today. It is purely a name change, so the text shown in the export toast and the cancel-export confirm dialog stays the same.

Because the method is `final`, I need to check that no subclass, in Java or Kotlin, already declares its own `getString(int)`. Such a clash would break the build. Every call site in every presenter has to switch over, including ones in other classes such as `SharePresenter`, which may get the helper from a different base and still needs a look. Compiling cleanly is the main check. A light test should confirm that a presenter's `getString` returns the same text as its context's `getString` for the same id.